The theme test for the simple IME currently loops over ten themes, finds each color by its name string at runtime, and then separately checks the fallback when the two preferences disagree. I want it rewritten as one clearly named test that checks a single matching theme with a direct color reference, followed by the mismatched-preferences default case.

Right now showsTheThemeThatBothPreferencesName loops theme from 1 to 10. On each pass it writes the same value to "emojicolor" and "fancy_key_name", calls show(), and looks up "keyboardtext" + theme through getIdentifier. It then asserts that this color is the background of ime.emojiGrid and of ime.keyboardLayout, and that the keyboard has 'q'. After the loop, the same test sets 2 and 3 and expects keyboardtext4. The lookup by name is indirect: if a resource were renamed it would resolve to 0 and fail in an obscure way, instead of failing at compile time. The name also leaves out the default branch that the test already covers.

I'll drop the loop and check theme 10 directly, using R.color.keyboardtext10 for both views and keeping the 'q' check. The mismatch part stays as it is, expecting keyboardtext4. I'm renaming the test to showsTheThemeThatBothPreferencesNameElseTheDefault so it names both behaviours. Themes 1 through 9 are no longer exercised here; I accept that in exchange for a test that reads plainly.